The settings list currently offers only theme, auto reply, car Bluetooth, quick responses, font size, the timestamp toggle and About. Several settings pages exist in the app, covering chat, notifications, MMS, the private box, advanced features, and help and feedback. None of them can be reached from this list, so users have no way to change a signature, delayed sending, send sounds, notification or MMS options, private box settings or advanced features. Each of these pages should appear as its own entry in the settings list and open over it. Back should return to the list.

GlobalSettingFragment builds a ThinkList from stored settings each time it shows. Each row gets an integer id, ITEM_ABOUT being 7, the highest. A click is dispatched by a switch on that id, which calls host.showPage with the right fragment. The pages for chat, notifications, MMS, private box, advanced and help exist as fragments but have no entry here. That is why users can't reach them. The fix is to give each one a row and a case in the switch. The class comment also needs updating so it lists the new pages.

I'll follow the existing pattern rather than invent a new one. New ids 8 through 13 are added, so no existing constant changes. Each row is built with the same fragment.entry helper About uses. Each opens through host.showPage, so the page goes on the back stack and back returns to the list. The rows go after the timestamp toggle and before About, so About stays last. A data-driven table of entries would be tidier, but it would differ from how every other row here is written, for little gain.

The ids must stay distinct from the toggle items, since the click and toggle paths share one id space. Because the list is rebuilt whenever it shows, the new rows reappear correctly after returning from a page. Some pages need support elsewhere. PrivateSettingFragment still uses the older ThinkToggleItem and ThinkItemAdapter types and should move to ToggleItemView and ThinkListAdapter, like this list. The advanced page's sync needs a progress card on SettingsActivity. That activity should also be able to jump straight to the advanced page through an "action_jump_toolbar_setting" action. New string resources are needed for the six row labels.

For tests, each new row should be clickable by its label and should show the matching fragment. The chat page gets a deeper test. It should open from the list under the settings_chat label. The signature entered in its dialog should be stored and displayed. Picking the fourth delay option should store 5000 ms. Tapping send sound effects should turn that setting off, as expected from its default.